If the home screen is recreated (for example after a rotation or after the system reclaims it) before the channel menu has finished loading, it comes back with an empty content pager and never asks for the menu again. The user is left on a blank home page until they restart the app. A recreated home screen should always end up with its channels. That means fetching the menu again when none was saved. Repeated binding, the loading tip, the attention tip on first load and pending delayed work should also behave correctly across rebuilds and destruction.

Today `onSaveInstanceState` always writes `isRebuild` as true and saves `mData` with `putSerializable`, even when `mData` is still null. In `initData`, `isRebuild` alone picks the branch. When it is false we call `requestBanner`, which probably starts the menu request. When it is true we take the rebind path. If the activity was saved before the menu response arrived, the restored `mData` is null and bind returns early. Nothing re-requests the menu, so the pager stays without an adapter. The test I want builds the activity from a bundle containing only `isRebuild` true and waits until the pager's adapter has 5 pages. That pins down exactly this case.

One fix would be to stop saving `isRebuild` as true when `mData` is null. I prefer deciding in `initData`. The bundle may come from elsewhere, as it does in the test, and the restore side is where we actually know whether there is something to rebind. So the fresh-request branch runs when `isRebuild` is false or `mData` is null. In that branch I set `isRebuild` to false. The comment on the other branch says bind behaves differently while `isRebuild` is true, and a later bind driven by the new response must not take that path. I also OR `needInitChannel` with the old `isRebuild` value. The restored `needInitChannel` may be false, and a rebuilt activity that starts from scratch still needs its channels initialised when the menu comes back.

Fetching the menu again means bind can run again on the same `vpHomev4Content`. Bind currently adds an anonymous page change listener every time, so listeners pile up and each page change would be handled several times. I keep the listener in a field, remove the previous one before creating the new one, then add it. Removing a null listener the first time should be harmless, but that's worth confirming against the support library's `removeOnPageChangeListener`.

The menu request's `onAfter` runs on both success and failure. The tip dialog should be dismissed there with `hideTipDialog`, so a failed or retried request does not leave it on screen. This matters more now that a rebuilt activity may issue the request itself. Separately, on first attention load the code sets `hasAttentionLoaded` and calls `requestAttentionCircle` without showing `vsTip`. Only the else branch made it visible. I make it visible in both branches so the first load shows the same tip as later ones.

In `onDestroy` we already unregister the broadcast receiver and the Dispatcher. The `runnable` posted through `FishApplication` is not cancelled there, though, so it can fire after the activity is gone. That gets more likely with the extra rebuild paths and the test's pause, stop and destroy. Adding `FishApplication.removeCallbacks(runnable)` beside the other cleanup handles it. I still need to check that `runnable` is never null at that point, or that `removeCallbacks` tolerates null.

The comments in `onSaveInstanceState` also need updating. They should say the rebind path applies only when a menu was saved, and that a null `mData` now leads `initData` to request the menu again rather than bind returning early. Beyond the 5-page adapter assertion, the test should tear the activity down fully. That way the destroy path with the removed callback is exercised too.